When a user's laboratory lookup yields no parent organisation ids, this branch of the facility search returns every health facility, narrowed only by the name filter if one is given. It should instead return no facilities, because a user who reaches no facility must not see facilities outside their scope.

In this branch I collect `hfIds` from `LIS_LaboratoryLocalServiceUtil.dynamicQuery(laboratoryQuery)` and then build `healthFacilityQuery`. The `in("OrgId", hfIds)` restriction is only added when `hfIds` is non-null and non-empty. When that list is null or empty, the query has no OrgId filter at all, so it matches every facility, or every facility whose `Facility_Name` matches `hfName`. The existing comment even says that this branch alone drops the filter. That widens the results exactly when the user should see nothing.

The fix is an else branch that returns `health_Facilities` right away. It is probably the list the method fills and returns, so at that point it is still empty. I prefer an early return over adding an always-false restriction, because it skips a pointless database query. I'll also rewrite the comment to describe the new behaviour. A test should cover both a null and an empty `hfIds`, with and without `hfName`, and check that the result is empty. The non-empty case should still filter by OrgId as before.